Response codes such as "0000" for success and "1001"–"1004" for the query, insert, delete and update failures are typed as bare string literals across the atom and business service implementations. A typo or a future change to one code would silently break comparisons between layers. The codes should come from one shared definition, and runtime behaviour should stay as it is.

Today ZhySelectListPageBusiServiceImpl sets its own success code with a literal "0000" after filling the list, rather than copying the code from the atom response. ZhyHisBusiServiceImpl compares the atom responses against "0000" and then sets the same literal. The atom implementations set "0000" on success and a per-operation failure literal otherwise: "1001" for query, "1002" for insert, "1004" for update, "1003" for delete. Each layer agrees only because the strings happen to match. I want a single constants holder in com.zenronix.study.constant with one named code for success and one for each failure. I prefer that over a per-class constant or an enum, because the response BOs carry plain strings and every caller already compares with equals.

The constants must keep the exact current values so that nothing changes on the wire. The insert-failure constant must map to "1002" and the delete-failure constant to "1003". Probably the remaining service implementations still hold literals and need the same sweep. A test should check that each constant equals its old literal, and that the success path of each service still returns "0000".